UserViewModel no longer builds against the shared helpers. getUserData is reached through UserHelperKt, launchInScopeWithHandler now takes an onError callback, and the user lookup can produce no user. The user state should build again, and it should be cleared rather than crash when no user comes back.

Today UserViewModel imports getUserData as a top-level app.info function and passes coroutineExceptionHandler to launchInScopeWithHandler. Both no longer match. The helper is referenced through UserHelperKt elsewhere, and the other view models, VipViewModel and AuthViewModel, now use onError. AuthViewModel's handler also drops its scope parameter. Here the handler ignores its argument anyway, so renaming it to onError with an empty body keeps the current silent behaviour on failure.

UserUpdater is a FlowCollector<User> that writes into userState. The values it receives can probably be null now, likely from AccountRemoteSource.findUser, which needs a look. I'm widening it to FlowCollector<User?> rather than filtering nulls, so a missing user clears the state instead of leaving a stale one. That only works if userState itself is typed for User?, which I still need to confirm. Callers reading the state must then handle null. A test should check that emitting null sets userState to null and that an exception from findUser is swallowed without crashing.